The spinner entries built by the player-filter use case are hard to read. Each entry has a generic `obj` field. It also has a `title` field, but only the leading "all positions", "all clubs" or "all status" placeholder fills it in, and its name is easy to mix up with the enums' own `title` string resources used for every other entry. Please give the spinner entry fields names that say what they hold, update every place that builds or reads them, and keep the ids, ordering and labels shown to users exactly as they are now.

Every builder here turns enum values or a repository result into a list of `SpinnerItem`, using named arguments. `getSpinnerPlayerPosition` maps `PlayerPosition` values to their index and puts an entry with id -1 at the front. `getSpinnerSquads` runs `squadRepository.getSquadsById(8L)` inside `liveData(ioDispatcher)` and puts an id-0 entry at the front. The status list starts with an id -1 entry. Each leading entry has a null `obj` and a `title` taken from a string resource. The owner, free-agent owner and stat builders, and the fixed stat list, set only `id` and `obj`, where `obj` is the localized string from the enum's `title` resource.

The problem is the names. `obj` says nothing about its contents. `title` is worse: it appears in the same expressions as `PlayerStatus.PLAYING.title` and `PlayerStat.STATS.title`, yet it means something else. It is the fallback label for the placeholder row that has no backing object. The visible text for the other rows comes from `obj`. So a reader sees "title" in two places with two meanings, and the KDoc comments repeat "null obj" and "gets a title". I want the field to be the selected value, called `item`. I want the placeholder's label called `default`, because it is the text used by default when there is no item.

I am renaming the constructor parameters of `SpinnerItem` and updating the call sites. I am not restructuring the type. A sealed class with a separate placeholder case, or a factory for the "all" entry, would model the null item more precisely. But it would change what every adapter and observer matches on and would widen the change. A straight rename leaves behaviour identical. Because every call in this class uses named arguments, the compiler will flag any site I miss, which makes the rename safe to do by hand.

Nothing about ids or ordering changes. Positions keep 0..n-1 with the placeholder at -1 inserted at index 0, so list positions shift by one while ids stay put, as the existing comment warns. Status ids stay the `ordinal` values, squads keep their index-based ids with the id-0 placeholder in front, and the stat lists keep `ordinal` ids. The lambda parameter `index` in the owner and stat mappers is still unused. I leave it as it is because this change is only about naming. I update the two KDoc comments so they speak of a null `item` and a label, not an obj and a title.

Other code has to follow. `SpinnerItem` itself needs the renamed properties. Any spinner adapter, view binding or view model that reads `.obj` or `.title` probably needs the same rename, and I still need to check those. Any positional construction elsewhere would still compile but should be reviewed for clarity. The validation DSL in the registration use case is moving from `hint(rule, message)` to an infix `rule hint message` form. That is a separate readability cleanup on the same pass, and I won't mix its concerns into this file.

Tests should pin down the observable contract, not the names. For positions, the first entry has id -1, a null item and the "all positions" resource string as its default. It is followed by one entry per `PlayerPosition` with ids matching declaration order. For squads, the LiveData emits once, with an id-0 placeholder carrying the "all clubs" label ahead of the repository's squads. For status, the entries are -1 and then the `PLAYING`, `INJURED` and `SUSPENDED` ordinals with their resolved strings. For the owner and stat lists, the ids equal the ordinals, items are the resolved titles, and no entry has a default label.